Glitter sprites land in the wrong place and at the wrong size whenever the background bitmap is scaled to fit the view bounds. They should stay on the points the glitter layer gives them, at their normal size, and still move with the background's translation.

Right now GlitterEffect applies canvas.scale(scaleX, scaleY) before drawing the background bitmap. The sprite loop runs afterward on that same scaled canvas. The points from mGlitterLayer.getGlitterPointList are in bounds pixels, not bitmap pixels, so the leftover scale multiplies both their positions and the sprite bitmaps. Once the bitmap scale is anything other than 1, sprites drift away from where they belong. The existing comment even says the sprites are drawn under the same translate and scale, and that assumption is the bug.

I plan to undo the scale with canvas.scale(1 / scaleX, 1 / scaleY) right after drawBitmap. The translation stays in effect, so sprites keep moving with the background. Wrapping the background in save/restore would also work, but it would need care so the translate is not restored away. The inverse scale goes inside the bitmap != null branch. That only holds up if the initial scale call also happens only on that path, and it does not: canvas.scale(scaleX, scaleY) runs before the bitmap != null check. I also need to check how the rest of the method saves and restores state. A test should render with a non-unit scale and assert that sprites sit at bounds coordinates plus the translation offset.